Every failure handler in MineModelImpl names its two string parameters "msg" then "code". The order the network callback actually delivers is probably code first, then message. Code that reads naturally therefore means something else: a toast that seems to show the message shows whatever arrives second, and `onFailed(msg, code)` looks like it passes the message first. Readers debugging error display are misled. The parameter names, the forwarding calls and the comments should describe what is really passed, in the callback's order. Runtime behaviour should not change as part of this.

In this model, every request overrides `onFailure(bean, String msg, String code)`. Some handlers forward to `dataCallBack.onFailed(msg, code)` and then call `ToastUtil.showShort(msg)`. Others only toast `msg`, and their comments say the callback is never reached. These include the profile call, logout, transfer submission, account cancellation, order list, order details, exchange details, exchange list and director list. The names claim the message comes second and the code third. I believe the callback declares them the other way round, code then message. I need to confirm that against the callback's declaration before I touch anything. If it holds, every "msg" in this file actually holds the code, and every "code" holds the message.

Java matches overrides by type, not by parameter name. Both parameters are Strings, so the compiler never complained and the mislabelling went unnoticed. The fix is to rename the parameters to `code, msg` so they match the declared order. I will also rewrite each use so it refers to the same positional argument as before. The toast keeps receiving the second argument, now called `code`. `onFailed` keeps receiving the second argument first, now written `onFailed(code, msg)`. Nothing changes at runtime. What changes is that the source tells the truth about what it handles. I will also reword the first comment to say the call shows the code as a toast, because that is what happens.

I am deliberately not swapping the values while renaming, for example toasting the real message. That would change what users see and what callers of `onFailed` receive, in every screen at once. It deserves its own decision. Whether a toast showing the error code rather than the message is right is a separate question. I should note it for follow-up rather than settle it quietly here. The same goes for `IMineModel`'s data callback. I still need to check what order `onFailed` declares. If it expects message first, then `onFailed(code, msg)` now reads visibly wrong, and that is useful to surface, but fixing it is a separate change.

Each handler needs the same treatment, and consistency matters more than any single one. That means all the list, detail and submit calls, the address list, and the trans list, which keeps its callback-before-toast order. The existing comments about which handlers never reach the callback stay accurate. Those handlers still only toast and still never call `onFailed`, so callers paging order lists or waiting on a profile load still get no completion signal. I am not changing that here. It is an existing gap, and it is worth raising separately.

Edge cases are few because behaviour is unchanged. Null or empty strings from the network layer flow through exactly as before. The one risk is a typo that swaps a single handler's arguments by accident, since the types cannot catch it. So I will go through each handler and confirm that the argument it toasts is the second parameter and that `onFailed` receives the second parameter first. Other models in the project probably use the same misleading names and could get the same cleanup, but that needs a look and is out of scope here.

A test should pin down the positional behaviour. It should drive a failure through the network callback with distinct values, such as a code string and a different message string. It should assert that `onFailed` receives them in the same order as before, and that the toast shows the same value as before. It should also confirm that the toast-only handlers still never invoke the data callback.